The list's tests cover starting a refresh and completing a load, but nothing checks what happens when the user pulls the list down and lets go while a refresh is already running. A careless change to touch handling could end or restart that refresh, or fire the refresh callback a second time. I want a test showing that the refresh stays in progress, the callback runs only once, and the list goes back to idle when the refresh completes.

The test class already builds an Activity, shows the list through showList, counts refresh callbacks in refreshes, and drives the main looper with idleFor. An existing test starts a refresh and covers the load path through loadComplete. Nothing yet sends real touch events while the view is in STATUS_REFRESHING. That is the risky case. The touch handler probably changes the header state on ACTION_UP based on how far the user pulled, so a release during a refresh could move the state back to pull or release, or start a second refresh. Only the test changes here. I am pinning down behaviour that is expected to hold today, and I am not changing the widget.

I start the refresh with beginRefresh(true) and idle for two seconds. Then I check that refreshes is 1, so the starting point is clear. Next I send ACTION_DOWN at y 100, an ACTION_MOVE to y 400, and an ACTION_UP at the same spot, all built with MotionEvent.obtain from SystemClock.uptimeMillis. These events go to dispatchTouchEvent so the whole touch path runs. After idling again, the status must still be STATUS_REFRESHING and refreshes must still be 1, which catches both a dropped refresh and a duplicate one. Last, I call refreshComplete and check that the view reaches STATUS_IDLE, so the refresh that survived the touch still finishes normally. This needs two new imports, SystemClock and MotionEvent.